On the buffet-change screen, if the network is slow and the list of areas or tables comes back after the screen has been recreated (for example after a rotation), the app can crash or show nothing. A table should still show its people once recreation finishes.

In Mesas_Cambiar_Buffet the Volley response callbacks call getActivity() to build the spinner's ArrayAdapter and to show the "Error de conexión con los datos" and "No hay mesas ocupadas en esa área" toasts. When the reply arrives after the activity is recreated, the fragment that made the request is probably already detached. getActivity() then returns null, and the adapter or the toast fails. The fix in that fragment is to use an activity reference taken before the request. I also need to check the later AdaptadorMesasComandas call, which still uses getActivity().

The existing test, trasRecrearLaPantallaUnaMesaMuestraSusPersonas, recreates the activity, but the responses probably complete before recreate(), so it never exercises the late-reply path. I'll stop the shared RequestQueue from VolleySingleton before building the activity and restart it after c.recreate(). That way the first page's area reply lands only after recreation, as on a slow network. The test should then still reach personas() on the new activity without crashing.